Composable content lambdas in this module are typed against a local lambdas.ComposableLambda class instead of the Compose runtime's own ComposableLambda. As a result, PagingListContent and the shared fixed-key lambdas cannot interoperate with code that expects the real runtime lambda type. Everything should use the runtime's ComposableLambda consistently.

Right now PagingListContent keeps its content field, and takes the matching constructor parameter, as lambdas.ComposableLambda. The same goes for the static LAMBDA instances in OneKeyLambda and ZeroKeyLambda, which wrap ContentLambda.ONE and ContentLambda.ZERO with fixed group keys. Anything that hands these around or invokes them sees the local type, not androidx.compose.runtime.internal.ComposableLambda. That mismatch is the problem. I could add an adapter between the two types, but that means a second wrapper layer. The simpler fix is to point the declarations at the runtime class directly. The constructor arguments stay the same in the new form: the wrapped lambda, the key, and the false flag. I keep the group keys -501847354 and -1461281872 unchanged, because changing a key resets remembered state.

Every place that constructs or consumes these lambdas has to move together, so the field, the constructor parameter and both static holders change at once. Whether anything else still refers to lambdas.ComposableLambda needs a search, and that class can probably be dropped afterward. A test should check that PagingListContent accepts the runtime lambda, stores it in content, and that the fixed keys keep their values.